Pressing Back while the quiz timer is still loading the next word's pronunciation can crash or misbehave. The background load can be partway through preparing the sound player when Back stops, releases and clears it. Also, when the screen rotates or the system finishes the activity, Back handling is skipped, so the timer keeps running and both media players are never released. Each sound load also leaves an asset file descriptor open. Leaving the quiz by any route should stop the timer, free both players exactly once, and never break a sound load already under way.

Today the timer's sound-loading path opens the asset with `assetManager.openFd`, then calls reset, setDataSource, prepare and start on `soundPlayer`, and attaches a completion listener that re-enables `nextBtn`. This probably runs on the timer thread. `onBackPressed` cancels the timer and then stops, releases and nulls `soundPlayer` on the UI thread. `timer.cancel()` does not interrupt a task that is already running. So Back can release the player while the other thread is inside `prepare`, or null the field between two of its calls. That thread then hits a released player or a null reference. `onDestroy` only unbinds drawables. An exit that bypasses Back leaks the timer and both players. The `AssetFileDescriptor` is never closed.

A volatile flag or a null check alone would still leave a gap between the check and the use. I will make the load and the release mutually exclusive by using the activity instance as the lock. The load takes `synchronized (QuizActivity.this)` and returns early if `soundPlayer` is already null. It then does the whole open-reset-setDataSource-prepare-start sequence inside the lock. `onBackPressed` and `onDestroy` take the same lock around releasing and nulling `soundPlayer`. The cost is that Back may wait for a synchronous `prepare` of one short clip to finish. Switching to `prepareAsync` would avoid that wait but would restructure the playback flow, which this fix does not need.

I close the descriptor right after `setDataSource`, because the player keeps its own copy. `onDestroy` also needs the timer and the players. It cancels `timer` behind a null check and releases `soundPlayer` under the lock. It releases `rightWrongSoundPlayer` without the lock; that player is probably touched only from the UI thread, but that still needs a look. Each release is null-checked and nulls the field. So when Back runs and `onDestroy` follows, the second pass does nothing and nothing is released twice. The early `return` inside the lock sits within the existing try, so the `IOException` handling stays as it is.

The edge case to keep in mind is ordering. If Back wins the lock first, the load sees null and returns. If the load wins, Back waits and then releases a fully prepared player. Either way the completion listener is never attached to a player that has already been released.

A test should pin down the race itself. It blocks the load inside `prepare` by stalling the `ShadowMediaPlayer` media info provider. After `onBackPressed` is called from the test thread, it releases the stall and joins the timer thread. The test then asserts that the timer thread threw nothing, that the captured player ended in `State.END`, and that the `soundPlayer` field is null.